In H5Activity's WebView cleanup, each catch block for the reflection failures (NoSuchFieldException, ClassNotFoundException, IllegalAccessException) builds its log message with an explicit StringBuilder chain. This is noisy and hard to read. The logging should read plainly while producing exactly the same messages.

The cleanup code in H5Activity resets a sConfigCallback field through reflection and catches NoSuchFieldException, ClassNotFoundException and IllegalAccessException. Each handler passes AppUtils.log a message built with new StringBuilder("ActivityWebView.class::").append(e.toString()).toString(). That is just the prefix plus e.toString(). A plain string concatenation, "ActivityWebView.class::" + e, compiles to the same result, because concatenation calls String.valueOf on the exception, and that calls toString(). So the logged text stays the same and the handlers become readable. The exception is never null inside a catch, so valueOf cannot turn it into "null" here.

Merging the three handlers into one multi-catch would shorten things further. I am keeping the separate blocks so the change stays limited to how the message is built and the catch structure is untouched. Nothing else needs to change. The line launching = false still runs after the try, so a later launch can open a new page. A test could force one of these exceptions and check that the logged string is the prefix followed by the exception's toString().